The download group card and the composables near it call shared helpers through short, opaque class and method names. Examples are the calls that load string and plural resources, clip a modifier to a shape, supply icons, and join the summary parts. Reading or reviewing these screens means guessing what each call does. I want those helper references to use descriptive names that say what they do, consistently in every file that uses them. Nothing visible should change: the same text, summary, icons and layout as today.

Today `DownloadGroupCard` builds its header and summary through several helpers whose names say nothing. String lookups go through `Y1.f_2.S` and `Y1.f_2.T`, and the plural lookup for the failed count goes through `Y1.f_2.J`. The shape clip on the icon box and on the progress bar goes through `P1.A_2.o`. The expanded-state icon comes from `P1.A_2.w()`. The summary line is assembled by passing `A2.l_2.U` of the count text, failed text and the first item's `formatLabel` into `A2.m_2.o0` with the " · " separator. The behaviour is fine. The trouble is that a reader has to open each helper to learn what it is.

The fix is to point every call site at helper classes with meaningful names. String and plural lookups move to `resources.StringResources`. The clip and icon helpers move to `persistence.DBUtil`. The list building moves to `collections.Lists.listOfNotNull`, and the joining moves to `collections.Joins.joinToString`. I am keeping the method names on the resource and DBUtil helpers as they are (`S`, `T`, `J`, `o`, `w`). That way the change is purely a relocation and renaming of owners, and every argument list stays the same, including the trailing 62 mask on the join. Renaming the methods too would widen the change and risk mixing up overloads, so that can wait. I also considered wrapping the helpers in new, well-named functions and leaving the old ones in place. That would leave two ways to do everything, so I prefer a single set of names.

The grouping is not perfect. `persistence.DBUtil` ends up holding a modifier clip and icon getters. `resources.StringResources` also carries the cached icon field `g` and the `N` call that returns a `MutableState`. The fit of those names is unclear, but using them consistently is still a clear improvement over the current names. Any later regrouping should happen everywhere at once.

On edge cases, the main one is the null `failedText` when `failedCount` is 0 or less. The summary currently skips it, and the new name `listOfNotNull` states that dropping of nulls outright. I still need to confirm that the helper behind that name really filters nulls, or the summary would start printing "null". Likewise, `joinToString` with only the separator given should keep the default prefix, postfix and limit. The expand description still follows `expandedState`, choosing `R.string.collapse` or `R.string.expand`, and is untouched apart from the owner of `S`.

This is not local to one file. `SheetContent`, `DownloadComposables` and `PlayerListOrReleaseCard` use the same helpers, as do probably several more files. Those include the string lookups, `P1.A_2.o`, `x()` and `z()`, the `F` set builder that moves to `persistence.CursorUtil`, and `V2.g_2.p0`, which becomes `strings.StringHelpers.substringAfter` for `siteHost`. All of them need updating at the same time so the build stays consistent. I also need to check that the helper classes themselves exist under the new names with the same members, and that no stale references to the old owners remain.

For tests, the thing to pin down is unchanged output. The summary for a group with some failures should read count · failed · label, and with no failures should read count · label with no stray separator. The `siteHost` computed from the site address should still have its scheme and trailing slash stripped. The `activeStates` set should still contain QUEUED and RUNNING. Beyond that, a clean compile across every module that referenced the old names is the real check.